The media item classes check equality through a project-local Constants.equal helper. Sibling code in the same module is moving to the ExoPlayer utility equivalents (the equality helper, SDK level, assertions and MIME helpers). I want MediaItem, including its nested PlaybackProperties and DrmConfiguration, to use the same shared null-tolerant equality as everything else. One comparison routine then governs every equals() that sits next to it. Observable equality must not change: null fields still compare equal to null, lists still compare element by element, and equals stays consistent with hashCode.

Today MediaItem.equals compares mediaId, playbackProperties and liveConfiguration through Constants.equal and compares clippingProperties with a direct equals. PlaybackProperties.equals compares uri, streamKeys and subtitles directly. It routes mimeType, drmConfiguration, customCacheKey, adTagUri and tag through Constants.equal. DrmConfiguration.equals does the same for licenseUri and licenseRequestHeaders, and compares uuid and the boolean flags directly. The comment says the key is compared with Arrays.equals. The only problem is which helper sits under the nullable comparisons. Neighbouring classes (TrackSelectionResult, StringQuintet, ForwardingMediaSourceBase, DrmSessionCreator, ChunkExtractorOutput) are switching their Constants and Checks calls to Util and Assertions from com.google.android.exoplayer2.util. Leaving MediaItem on the old helper would keep two equality paths in use.

The direct replacement is Util.areEqual. It is a null-safe two-argument equality check, the same kind of helper that StringQuintet and TrackSelectionResult now call. I could use java.util.Objects.equals, since the file already imports Objects and it probably behaves identically. But the point is to line up with the sibling files, and those that compare nullable values use Util.areEqual, so I use it here as well. I also update the PlaybackProperties comment so it names Util.areEqual rather than Constants.equal. The direct equals calls on non-null fields (uri, the lists, uuid, clippingProperties) stay as they are, and I leave the key's Arrays.equals comparison alone.

For imports I add Util. I also add Assertions to match the import block several of the other files receive, even though this file calls nothing from it in the lines I am touching. It is worth checking whether Assertions is used elsewhere in the file, so it does not end up as an unused import. Once every caller has moved, Constants.equal may become dead. Whether to delete it depends on other users in the project, which still needs a look.

Tests should cover the null cases: two items whose mediaId, playbackProperties and liveConfiguration are all null are equal, and null compared with non-null is not. Inside PlaybackProperties, differing tag, adTagUri or customCacheKey values must make items unequal. Two DrmConfigurations that differ only in licenseRequestHeaders must compare unequal. Identical maps must compare equal, and so must the same key bytes held in different arrays. For every equal pair, hashCode must also match.